The game result poster view no longer builds. It still reads the workout report through the old field names: rank, average power, duration and scene. It also formats durations through a helper class that has since been renamed. Separately, it marks itself important for accessibility with a constant name that Android's View class does not define. Please bring the view in line with the current report fields, the duration helper and the framework constant. The poster should draw exactly as before, and its accessibility description should read exactly as before, in both English and the other language.

Right now the view reads `rank`, `avgPw`, `durationSec` and `scene` off the report objects. In the content-description path these come from `saved`, and in drawing they come from `e`. Both are probably `VirtualRunReport` instances, given the import. The view formats durations with `CoachText.fmtDuration`. In the constructor it calls `setImportantForAccessibility(View.IMPORTANCE_YES)`. Android has no `View.IMPORTANCE_YES`; the framework constant is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. So that line fails to compile no matter what happens to the report class.

The report and the helper now use clearer names, so every reference here has to follow. The mappings are `rank` to `virtualPosition`, `avgPw` to `avgPowerWatts`, `durationSec` to `durationSeconds` and `scene` to `variant`. The helper call becomes `CoachHelpers.formatDuration`. The fields `score`, `avgHr`, `kills`, `overtakes`, `combo`, `level`, `xp` and `machine` keep their names and need no edits.

One alternative would be to add back the old names on the report as aliases, or to keep a thin `CoachText` forwarding class. I don't want that. It leaves two names for the same value, and the rest of the codebase seems to be moving to the new names. Other callers are being renamed alongside this one. A straight rename at each use site is smaller and leaves nothing stale behind. The accessibility constant is a plain correction to the real framework name, so there is nothing to weigh there.

The behaviour has to stay identical, and a few spots deserve care while renaming:
- The "0 shows as a dash" rule for the simulated position must keep comparing against 0. It should render "—" in both the description and the big rank value, which is followed by " / 4".
- A null average power must still give a bare "—" with no " W" unit on the poster. In the English description the dash still sits before the literal " W".
- The `rower_rpg` check appears in three places: the scene subtitle, the stat labels, and the first stat value (kills versus overtakes). All three must switch to `variant` together. If only some switch, the labels and values would disagree.
- The non-English description passes `formatDuration` output as one of the %s arguments under `Locale.ROOT`. Argument order must stay rank, score, duration, power, heart.

Beyond this file, I still need to look for any remaining references to the old field names or to `CoachText`. Those could be in other poster or share views, or in tests. I also need to confirm that `CoachHelpers.formatDuration` produces the same string format as the old helper. If the old helper is gone entirely, any fixtures built around the old field names will need the same rename.

A test should render with `renderForTests` and check the content description for two reports. The first has a nonzero position, both averages present, and the `rower_rpg` variant. The second has position 0, null power and heart rate, and some other variant. The English description should contain "simulated rank —/4", the formatted duration, and "average power — W" in the null case. The test should also assert that the view reports `IMPORTANT_FOR_ACCESSIBILITY_YES`. Finally, it should check that the label and value choice follows the variant, by making `kills` and `overtakes` differ in the fixtures.